The Korean alphabet consonant collection is misnamed "Constants" in the vocabulary code: in its class, in the controller's field and in the controller's getter. The getter's Javadoc even says the name is kept as declared. Please rename everything to "Consonants" so the code says what the data is. Readers should not have to guess that "constants" means letters. The list contents and what users see should not change.

Right now VocabularyController builds a VocabularyAlphabetConstants instance next to the other collections and hands out its list through getVocabularyAlphabetConstants. The class's own Javadoc says it holds nineteen consonant letters, so "Constants" is just a misspelling that spread. The controller's comments try to explain it away by saying the name is used "exactly as declared". I'd rather fix the name at its source. Renaming the class to VocabularyAlphabetConsonants, along with the field, the getter and the import, removes the need for those comments. I'll cut the apologetic wording and drop the getter's Javadoc entirely. Keeping a deprecated alias for the old getter isn't worth it inside an app with so few callers.

Callers have to follow the rename. DetailsActivity calls the getter when category_id is "1", so it switches to getVocabularyAlphabetConsonants. I'll leave its "Alphabets Constants" map key alone for now, because that string probably drives a displayed title or lookups elsewhere that still need a look. The raw resource names vocab_alph_const_a through vocab_alph_const_s also stay as they are. Any other references to the old class or getter still need a search. A test should check that the renamed getter returns the same nineteen items in the same order as before.